The agent configs for the share selection page and several user-center pages still implement the old agentsdk AgentListConfig and name their agents by class-name strings. We want them on the Shield config API instead, so that every page uses one framework and a renamed or moved agent class is caught at compile time rather than failing quietly at runtime.

Right now SelectedShareAgentConfig implements AgentListConfig. It builds its agent map through AgentInfoHelper.getAgents from a nested string array that pairs "selectedSharedItemsAgent" with the fully qualified name of SelectedSharedItemAgent. It returns null from getAgentList and always returns true from shouldShow. Because the class is named only as a string, a rename or package move would compile cleanly and probably break only when the page loads. The same pattern is repeated in the login, bind-phone, address, coupon and real-name configs, so I am moving them all together.

I will have the class extend ShieldConfig and override getAgentGroupConfig. It returns a single group with a single ShieldConfigInfo that carries the same key and SelectedSharedItemAgent::class.java. The page looks the agent up by that name, so "selectedSharedItemsAgent" must stay exactly as it is. I also need to check that the hosting fragments accept a ShieldConfig, and that SelectedSharedItemAgent satisfies the type ShieldConfigInfo expects. A test should confirm that the config yields one group with that key mapped to that class.